In the common web fragment, when a page finishes loading and a new load then begins, for example after clicking a link, the loading progress bar does not behave correctly for the new load. Each fresh load should start its progress animation from the beginning, so users see accurate feedback.

Right now `count_temp` is set back to 0 inside the handler, in the branch that runs once progress completes. That branch also schedules `MSG_PROGRESS_GONE` after 600 ms. Resetting the animation counter there ties the reset to the end of the animation and not to the start of a new load. Around that point, `onProgressChanged` can still report 100, or a new navigation can begin while the handler's state is mid-transition. I suspect this is why the bar for a new load comes out wrong, though I have not traced it fully.

I'll remove the reset from the handler and move it into `onProgressChanged`. There, `count_temp` goes back to 0 only when `newProgress` is below 100 while `count_temp` is already at or above 100. That is the clear sign that a finished bar is seeing a new load. Guarding on both conditions keeps the counter intact during a normal load in progress, so ongoing animation is not reset. A test should finish one load, start another, and check that the bar animates up from the start.